The activities still reach the shared Realm through calls to getRealm() inherited from BaseActivity, while the base class also offers it as a realm property. Access should be uniform across activities, including DataCollectionAnalysisActivity, by reading the Realm as a property, so the code stays consistent and readable.

In onCreate, DataCollectionAnalysisActivity looks up the Project by the "projectID" extra and the Site by the "siteID" extra through getRealm(). It finishes and returns early if either is null, because the lateinit binding is not yet set. Other activities make the same calls: KiiListActivity, PdfHhsActivity and FgdOutputTablesActivity use getRealm() for queries, for executeTransaction, for removeAllChangeListeners, and for the Realm handed to OutputTableUtility. I want every one of these to read the realm property from BaseActivity. It should be the same instance, so behaviour, including the early finish-and-return guards, should not change.

Before switching, I need to check that BaseActivity really exposes realm and that it returns the same Realm that getRealm() returned. I also need to confirm it is initialised before onCreate's queries run. Inside PdfHhsActivity's transaction the lambda parameter is also named realm and shadows the property, which is harmless there. The other call sites need the same swap. No new test logic is needed. Existing tests, or a launch with missing extras, should still finish the activity quietly.